The recycler's per-item accessibility delegate no longer builds against the rest of the project. Its owner type, the base accessibility delegate, the node-info wrapper and the node-provider type have all moved to new names and shapes, and this class still refers to the old ones. It needs to line up with those types again so the project compiles. Behaviour must stay exactly as it is: events, node info, node providers and actions go to the delegate registered for a child view when there is one, and otherwise fall back to the default handling.

Right now the class holds its owner as a RecyclerOwner, overrides dispatchPopulateAccessibilityEvent, falls back through a field called mOriginalDelegate, reads the platform node info through info.mInfo, and returns an AccessibilityNodeProviderCompat from getAccessibilityNodeProvider. The types it depends on have since changed. The owner that holds recyclerView is now RecyclerViewAccessibilityDelegate. The base AccessibilityDelegateCompat exposes the event-dispatch hook as a(View, AccessibilityEvent) and the wrapped platform delegate as a field named a. AccessibilityNodeInfoCompat keeps its platform node in a field named a. The provider type that the base returns is now TaggedHolder. Because the @Override annotations and the field reads no longer resolve, the class fails to compile. The job is to realign it, not to redesign it.

I'm deliberately keeping this to a rename. I could rebuild the delegate around a different lookup, or drop the compat layer and subclass the platform delegate directly. Either would change how the RecyclerView wires up accessibility, and that is well beyond what the type changes call for. The logic stays the same: look up the item delegate in the WeakHashMap keyed by view, and defer to it if it exists, otherwise to the original delegate. Only the member and type names change, and the weak-keyed map stays as it is.

There is one easy mistake to avoid in the dispatch method. Two different things now end up named a. When an item delegate exists, I call itemDelegate.a(host, event), which is the compat-level hook. On fallback, this.a is the platform View.AccessibilityDelegate, and its method keeps its platform name, dispatchPopulateAccessibilityEvent. If I renamed both calls the same way, the fallback would either fail to compile or recurse into the wrong layer. The same care applies in onInitializeAccessibilityNodeInfo, where the fallback hands nativeInfo, now read from info.a, to the platform delegate's onInitializeAccessibilityNodeInfo. The same holds in onRequestSendAccessibilityEvent.

For getAccessibilityNodeProvider, the local is an Object, set either from the item delegate or from super, and then cast. The only change there is that the return type and the cast become TaggedHolder. I still need to check that the base declares TaggedHolder as the return type, or the override will not match. The condition that decides whether the layout manager or item delegate fills the node info or handles the action stays the same, apart from the type of the local that holds the owner.

Other code has to change with this. Wherever this delegate is constructed, the caller has to pass a RecyclerViewAccessibilityDelegate, and that type must expose recyclerView, because both onInitializeAccessibilityNodeInfo and performAccessibilityAction read it twice. Any code that calls the old dispatchPopulateAccessibilityEvent on a compat delegate probably needs the same rename. Code that reads mInfo from a node-info wrapper probably does as well. Related renames in the same area, such as the provider now reading page.info from a different holder type, suggest these types moved together, so I'll check the other references to AccessibilityNodeProviderCompat and RecyclerOwner before I call this done.

A test should pin down the forwarding rules. With a delegate registered for a child view, dispatching an event, initializing node info, requesting a provider and requesting to send an event should all reach that delegate. With nothing registered, each of them should reach the original platform delegate, and node info should receive the same platform node object the wrapper holds. It should also confirm that an entry does not keep a view alive, since the map's weak keys exist for exactly that.